AddressEditFragment declares createViewState() with the return type kb.b, an opaque name that says nothing about what the screen returns. Other screens are moving to the Mosby ViewState type. This fragment should match them so the view-state contract reads plainly and stays consistent across the app.

Today AddressEditFragment overrides createViewState() and hands back viewStateProvider.get(), with the return type declared as kb.b. That name is unclear and does not tell a reader it is the Mosby view state that BaseMvpViewStateFragment expects. Sibling screens such as FilterActivity, GalleryFragment and ListItemsActivity are being switched to com.hannesdorfmann.mosby.mvp.viewstate.ViewState in the same pass, so this one should follow. I'll import ViewState and declare it as the return type. The body stays the same.

Like GalleryFragment and OrderItemsFragment, I'll use the raw ViewState rather than a parameterised one. The base class's generic signature probably allows that, but I still need to check that the provider's type can be assigned to it. The activities use ViewState<View>, and that's worth copying here if it compiles cleanly. A compile check, plus a config-change test that confirms the address view state is restored, should pin this down.